The view-binding classes reach their views through an in-house helper with unclear one-letter names (c.a, c.b), and some use a separate ViewUtils. It is hard to tell what each call does. Every binding class should use the same standard Butter Knife lookup-and-cast helpers, so bindings read consistently.

NotesViewAdapter_ViewBinding binds only etNotes, and no listeners. It does this in one line by wrapping c.b(source, R.id.etNotes, "field 'etNotes'") in c.a(..., MultiLineEditTextErrorCustomView.class). The argument shapes probably mean c.b is the required-view lookup and c.a the typed cast, but the names don't say so. Other bindings call ViewUtils.requireView and ViewUtils.castView for the same two steps. I'm moving every binding to butterknife.internal.Utils.findRequiredView and Utils.castView. Those names state the intent and are what Butter Knife-style bindings normally call, so that's better than renaming the in-house helper. DebouncedClickListener stays in app.click in the other bindings.

The swap only holds if the new helpers behave like the old ones. A missing view should fail with an error naming the "field 'etNotes'" description, and a view of the wrong type should fail the cast. A test should pin both of these down, plus the normal case where etNotes is bound to the right view. Once nothing imports app.click.c or ViewUtils, I still need to check whether anything else depends on them before either can be deleted.